Two spots in the game loop repeat work. The stat-bar step tests the same "player is free" condition twice in a row: once to restore the needs shown before a time skip, and again to start the slide-in bars. The tap-to-walk step traces the path toward the tapped point and probes every 64-pixel step for walkability. It does this even when the player is not free to move, then throws the result away. Neither step should change what the player sees, but both should be easier to follow and do no needless work.

In the stat-bar step, two consecutive `if`s both require `vars[0] == 0`, `Sprite.playerMode < 2` and `!clockSyncing`. The first copies `shownNeeds` into `vars[18..21]` and clears it. That copy touches none of the three tested values, so the second `if` always sees the same answer. I can nest both actions under one outer test, with the `shownNeeds != null` and `GameScreen.drawCashBar() == 1` checks inside it. The order stays the same: needs are restored first, then the bars start with `ScreenRenderer.initStatBars()` and menu state 9. Nothing observable should change.

In the tap-to-walk step, the loop walks from the player's position toward `ui.offsetX/offsetY`, moving at most 64 per axis per step. It stops at the first step that `Sprite.isWalkable` rejects. Only after that does the code check `Sprite.playerMode < 2` before setting the path. So when the player is busy, the whole trace runs for nothing. The loop condition also works out the clamped step once for the probe and again for the move. I move the mode check into the loop condition, so a busy player never enters the loop. Then x and y stay at the player's position, and the later "did we move" test fails on its own, so it no longer needs the mode check. Inside the loop I compute the next point once as `nx`/`ny`, break if it is not walkable, and otherwise take it. The other way to fix it, wrapping the whole block in an outer mode check, would add another level of nesting. The loop still ends, because each step closes the distance until both axes match or a wall stops it.

The one possible difference is that `isWalkable` is no longer called while the player is busy. I believe it has no side effects, but I still need to check that. A test should pin down three cases. With the player free, a tap gives the same endpoint as before, including the stop just short of a blocked tile. A busy player gets no path. And after a time skip, the restored needs and the bar slide-in happen exactly as they do now.